Epic mob drops go wrong in two ways. First, several configured item names never resolve to the right legacy item type because the name checks are misspelled: lapis lazuli is not treated as a dye, prismarine items are not recognised, and oxeye daisy is not grouped with the other flowers. Second, when an epic zombie pigman, cave spider or magma cube dies, the drop list for its parent type (pigman, spider, slime) does not start from its first entry, so configured drops are skipped or misaligned. Both should drop exactly what the config lists.

The item-type mapping in this listener turns modern material names into older item type strings with a long chain of contains and equals checks. Three of those checks compare against strings that no real material name can match: "LAPq_LAZULI" in the dye group, "PRqMARINE" in both the check and the resulting type, and "OXEYE_DAqY" in the flower group. It is unclear how the names came to look like that, but the effect is plain. LAPIS_LAZULI falls past the INK_SACK branch, anything containing PRISMARINE is missed and even when it hits, the produced type is a name that does not exist, and OXEYE_DAISY never becomes RED_ROSE. Correcting the spellings to LAPIS_LAZULI, PRISMARINE and OXEYE_DAISY is the whole fix there; I keep the ordering of the chain as it is.

The drop problem comes from the death handler using a single counter, y, across the per-mob blocks. Each block walks its configured item list, and y probably serves as the position into that list as it is parsed. The blocks are independent if statements using instanceof, not an else-if chain, so an entity that is a subclass of another mob type runs more than one block. A PigZombie is also a Zombie, a cave spider is also a Spider, and a magma cube is also a Slime. After the first block has advanced y, the next block starts its list from wherever y was left, not from its first entry.

I could give every block its own local counter, or turn the instanceof checks into an exclusive chain. The exclusive chain would change behaviour, since a pigman would presumably stop receiving the zombie drops it gets now, and that is a design decision this fix should not make. A local counter per block means touching every block in a long method. Resetting y to 0 just before the pigman, Spider and Slime blocks targets exactly the three places where a second walk over a list can begin, and I add a short comment at each so the reset does not look redundant to the next reader.

The edge cases are the plain parent types. A normal Spider or Slime still gets y reset before its own block, which costs nothing because it should start at zero anyway. For the pigman, the reset sits before the PigZombie check, so both adult and baby pigman lists start from the first entry. I still need to look at whether any other block can run after an earlier one for the same entity, for example husks or strays relative to zombies and skeletons, and whether y is read anywhere after these blocks in a way that relied on the old value.

A test should kill an epic baby pigman, a cave spider and a magma cube with the parent list configured, and check that the first configured entry of the parent list actually drops, with the right type and data value. It should also check that LAPIS_LAZULI resolves to INK_SACK, that a prismarine item resolves to PRISMARINE, and that OXEYE_DAISY resolves to RED_ROSE, so the corrected names stay pinned.